Tapping a share-expiry reminder notification opens the app's splash and then the remote screen, but not on the vehicle the reminder is about. The VIN it carries gets lost on the way. A tap should land on the reminder's own vehicle.

Today scheduleNavigation always starts from an empty Bundle. It copies push fields from the launch intent's extras only when they carry "eventType", then hands the bundle to RemoteActivity. A reminder notification, probably built by ResultCallback.newIntent, puts its data, including "VIN_EXTRA", inside a nested bundle under "BUNDLE_EXTRA" rather than at the top level. So that nested bundle is never looked at. RemoteActivity gets nothing and opens on whatever default vehicle it picks.

The smallest fix is to seed the outgoing bundle from getIntent().getBundleExtra("BUNDLE_EXTRA") when it is present, and fall back to a new Bundle otherwise. The "eventType" push path is left as it is, so its fields still get copied in on top. I should update the doc comment to say the bundle may now hold forwarded extras. The new test drives ShareExpiryReminderReceiver with "VIN7" and takes the posted notification's content intent. It launches MainActivity with that intent and asserts that RemoteActivity receives "VIN7" under "BUNDLE_EXTRA". The existing push test still needs to pass alongside it.